This properties class for text elements does not build against the protobuf lite runtime the project uses. It calls single-letter methods on the output stream, the input stream, the unknown-field set and the builder, and those do not match the runtime's public API. It also names the align enum in AlignTypesProto.Align by an old name that no longer matches. The class should compile again and keep its current behaviour: the same wire bytes, the same size count, the same parsing, and the same handling of unknown enum numbers.

The message has five optional fields. Each one has a presence bit in bitField0_. align is field 1 (bit 1), bold is field 2, italic is field 3, underline is field 4, and bulletType is field 5 (bit 16). writeTo writes a field only when its bit is set, so a bold value set to false is still written. It writes the unknown fields last. getSerializedSize follows the same checks and saves the total in memoizedSerializedSize. The builder's parse loop switches on tags 8, 16, 24, 32 and 40. Tag 0 ends the loop. An enum number with no matching constant goes to mergeVarintField under its field number, and its presence bit stays clear.

The problem is what these paths call. Writing the enums uses output.d, sizing them uses CodedOutputStream.h, and the unknown fields go through unknownFields.a and unknownFields.e. newBuilder(prototype) ends in .b(prototype). The parser reads with input.a(), input.n() and input.i(). It is unclear what these names are meant to be. From the places they are used, I can tell which real call each one stands for. d(field, int) on enum fields is writeEnum, and h is computeEnumSize. On the unknown-field set, a(output) is writeTo and e() is getSerializedSize. On the builder, b(prototype) is mergeFrom. On the input, a() inside the tag loop is readTag, n() feeding rawValue is readEnum, and i() assigned to the boolean fields is readBool. The class also refers to AlignTypesProto.Align.AlignType. The rest of the project probably uses Align.Alignment now. I still need to check that this enum exists with the same constants, especially CENTER and forNumber.

For the enum writes I could use writeInt32 or writeUInt32 instead, since an enum is a varint on the wire. I prefer writeEnum and computeEnumSize as a pair. They make it clear that these fields are enums, and they make sure the writer and the size count encode the value the same way. If the two disagreed, the memoized size would not match the bytes actually written. GradientProto and ImageProto get this same mapping in their enum, unknown-field and mergeFrom paths, and I want this class to match them.

The edge cases stay as they are. getAlign still never returns null: a stored number with no constant falls back to CENTER. setAlign still rejects null. In the parser, unknown align and bulletType numbers still go to the unknown fields instead of align_ or bulletType_, and unknownFields.writeTo writes them back out so they are not lost. The explicit bit checks in writeTo and getSerializedSize do not change. I will leave the javadoc <code> lines and the comments that mention AlignType alone. They describe the declared proto field, not the Java type, so they do not affect compilation.

Other generated classes in the project probably have the same problem. GradientProto and ImageProto get the same fixes. I should search for any remaining references to Align.AlignType and for single-letter stream calls elsewhere, so that the whole module builds and not just this file.

A test should build a message with all five fields set and check that the serialized bytes start with tags 8, 16, 24, 32 and 40. It should parse those bytes back into an equal message and check that getSerializedSize equals the number of bytes written. It should set bold to false and check that bold still appears on the wire. It should parse an align varint with no matching constant and check that hasAlign() is false, getAlign() returns CENTER, and the unknown value comes back unchanged after re-serializing. It should also check that newBuilder(prototype) copies every field.